The home screen's tiles open the app detail screen by passing bare numbers, 1 through 12, for which product to show, plus the literal "type" and "from" extra keys. The detail screen keeps its own numbering in a separate switch, and nothing ties the two together. A typo or a renumbering silently opens the wrong product or a screen with no content. Each tile should instead name the product it launches, and the intent extras should use the names the detail screen itself declares. That way the launching side and the receiving side cannot drift apart. Behaviour must stay exactly the same.

Right now FrameActivity wires each home-screen ImageView to a StartActivityListener with a literal integer. banban gets 5, xiaoyuan3d gets 10, wpchat gets 4, eschool gets 12, and so on through renrentong with 3. The listener then puts that number under the string key "type" and puts 1 under "from". AppDetailActivity reads those extras with PARAM_TYPE and PARAM_FROM, both defaulting to 1, and switches on the type to build a BaseAppContent subclass. Its comment warns that anything outside 1 to 12 leaves bac null, and the code below needs it set. So the whole mapping from tile to product depends on two files agreeing on magic numbers and on raw key strings, and nothing checks that they match.

The fix I want is to give every product class a TYPE constant: WPXT, JYGGFWPT, RRT, WPL, BBT, ZXXXPT, HDYY, HDCP, HDDY, XY3D, GKZYTB, HDWXPT. The switch in AppDetailActivity then cases on those constants, and FrameActivity passes them too. Each case label has to be a compile-time constant for the switch to build, so TYPE must be a static final int on each class. I also want PARAM_FROM_1 and PARAM_FROM_2 on AppDetailActivity for the two caller origins. FrameActivity sends PARAM_FROM_1 and ProductListActivity sends PARAM_FROM_2. The listener uses AppDetailActivity.PARAM_TYPE and PARAM_FROM instead of literals.

I could have put an enum or a single table of ids somewhere central, but the switch already names every class. Putting the id on the class it selects keeps each number next to what it means, and it needs no new file. An enum would also force a change in how the int extra travels through the Intent. Keeping plain ints keeps the extras format the same, so nothing else that reads them breaks.

The risk is numbering. Each TYPE has to equal the literal it replaces, or a tile quietly opens the wrong product: WPXT 1, JYGGFWPT 2, RRT 3, WPL 4, BBT 5, ZXXXPT 6, HDYY 7, HDCP 8, HDDY 9, XY3D 10, GKZYTB 11, HDWXPT 12. The values must stay distinct, or the switch won't compile. The default in AppDetailActivity becomes WPXT.TYPE and PARAM_FROM_1, which only holds if those are 1. PARAM_FROM_1 and PARAM_FROM_2 need to stay 1 and 2, since the back-key handling probably branches on them. PARAM_TYPE and PARAM_FROM should stay "type" and "from", in case any other sender still uses the raw strings.

ProductListActivity still passes position + 1. That is fine only while the list rows stay in TYPE order, so the row order is worth checking when I touch that file. The tidy-up in Main, which swaps the "wpedu" log tag for Constants.TAG, is unrelated but goes in alongside. Constants.TAG should keep the same string so log filters don't change.

A test should launch AppDetailActivity with each product's TYPE and confirm the matching content class gets built. It should also check that an intent with no extras still falls back to WPXT and from 1. And it should click each FrameActivity tile and assert the outgoing intent carries the expected TYPE and PARAM_FROM_1, with the reorder-to-front flag still set.